Tapping the sights entry on a tour's view opens the full list of every point of interest. It should open only the sights that belong to the tour being viewed. Someone looking at one tour wants to see that tour's places, not every place in the guide, so the current behaviour is confusing and makes the tour page less useful. The general POI list reached from elsewhere should still show everything.

Right now SightsClickListener starts POIListActivity with a bare intent. POIListActivity's getPois just returns poiService.getPois(), so it has no way to tell which tour the user came from, and it lists every POI. POIs already carry a tourId field, which is the tour whose purchase unlocks the voice. I can use that as the link between a sight and a tour, but POI gives no public accessor for it yet, so I add getTourId.

I don't want a separate activity for tour sights. POIListActivity already shows a flat list with no categories, so I pass the tour id as a "tour" string extra and filter inside getPois. When the extra is missing, the method behaves exactly as it does today, which keeps the other entry points to the list intact. Matching is string equality against getTourId. A POI with no tour has a null id and is simply left out. The extra must be a String, because getStringExtra returns null for any other type. That means tour.getId() needs to return a String, which I should check. I also update the class comment so it mentions the tour variant.

For the test in ToursTest, checking only the class name of the next activity no longer proves anything. I install content with three POIs: one on tour "9", one on "7", and one with no tour. I click the sights content of tour view 2, then build POIListActivity from the intent it started. The test then asserts that the list holds exactly one item and that it is Chapel. This probably assumes view(2) maps to tour id 9, which I should confirm.